Two problems in the accompaniments DAO. First, deleting an accompaniment that is still linked to one or more products fails. The link rows in the join table still point at it, so those links have to go before the accompaniment is removed. Second, if the query in `listar()` throws, the transaction it began stays open and breaks the next call on the same EntityManager. The read should leave the EntityManager in a clean state whether it succeeds or fails.

In the remove path, `em.find` re-fetches the accompaniment so that the entity passed to `em.remove` is managed. The products own the many-to-many join table, so removing the `Acompanhamentos` side does not clear the link rows that reference it. The delete then probably fails on a constraint, or leaves dangling rows. The fix is to loop over `acompanhamentos.getProdutos()` and take the accompaniment out of each product's `getAcompanhamentos()` collection before `em.remove`. That way the owning side updates the join table within the same transaction. I still need to check how the mapping cascades. I also need to check that `Produto`'s collection removes correctly by equality, because it probably relies on `equals` or on identity within the same persistence context. This edit needs the `Produto` import.

`listar()` begins a transaction, runs the query and commits. An exception between begin and commit skips the commit and leaves the transaction active. The next `begin()` would then throw. I will wrap the body in a try block that rolls back on `RuntimeException` and rethrows, so callers still see the error. The same pattern goes into the other DAOs' `listar` methods for consistency, and I will update the comment here too. Tests should cover two cases: deleting an accompaniment that is linked to products succeeds and removes its links, and after a failing query a later call can begin a transaction.